The driver classes and the code around them call the logger with bare integers for severity: 0, 1, 3 and 6 are scattered through checks like isLoggable(1) and calls like writeEntry(3, ex). A reader cannot tell what level a message is logged at without checking the logger itself, and a typo in a number goes unnoticed. The logging calls should say their severity by name. What gets logged, and at which level, must not change, so anyone filtering logs by level sees exactly the same output.

Today every logging site in this driver passes a raw number. The isLoggable(1) guards wrap the debug messages: initialisation, configuring the remote connection, the payload size sent, request completion, retry and abort notices, and the status code received. writeEntry(3, ex) records exceptions during URL set-up and session opening. writeEntry(0, ...) is used in release and in openSession. writeEntry(6, ...) covers the header-field and cookie-parsing notices. The login and logout messages go out at 1. Nothing in these call sites tells a reader what 0, 1, 3 or 6 mean.

The cause is simply that the logger's levels are used as plain integers rather than through names. The fix I want is to refer to Logger.SUCCESS, Logger.INFORMATIVE, Logger.FAILURE and Logger.AUDIT everywhere a literal stood. The mapping has to be exact: 0 becomes SUCCESS, 1 becomes INFORMATIVE, 3 becomes FAILURE, 6 becomes AUDIT. I need to confirm on Logger that each of these constants holds exactly that value, because the whole point is that behaviour does not move.

I could instead add small helpers such as an info() or failure() method on the driver, or wrap the debug guards in one method. The code already suggests that with ChannelDriver.debug. But that would change the call structure in many files and risk changing when a message is built or emitted. Swapping literals for named constants keeps every guard, every writeEntry and every StringBuffer exactly where it is. It is also easy to review mechanically, one number to one name.

Some edge cases need care. A few messages read oddly against their new names. For example, "Could not establish session cookie" in openSession goes out at 0, which is now spelled SUCCESS, and the same text in the second branch goes out at AUDIT. I keep the numbers as they are, so these messages appear in the same place in filtered logs. Whether they belong at those levels is a separate question for a later look, not something to fold into a pure renaming. The exception overload writeEntry(int, Throwable) and the string overload both take the same int, so the constant fits either.

The same numbers appear in the sibling code, and that needs the same treatment so the project does not end up half-converted. UrlMultiplexDriver uses isLoggable(1), log(3, e) and writeEntry(0/3, ...). NspDriver uses writeEntry(0/3, ...) and NspsDriver uses writeEntry(0/1, ...), ServerConnection uses isLoggable(0), and DriverFactory uses writeEntry(0, ...). The checks of the form Logger.getLevel() <= 0 in NspDriver and NspsDriver compare against the current level rather than naming one. I leave those as they are for now. Other files probably still carry literals and need a search.

A test should pin that SUCCESS, INFORMATIVE, FAILURE and AUDIT equal 0, 1, 3 and 6. It should also check that with the logger set to a given level, isLoggable(Logger.INFORMATIVE) answers the same as isLoggable(1) did. Beyond that, capturing the entries written during a session open and release and comparing their levels before and after would show the output is unchanged. Because the constants are compile-time values, the compiled calls should be identical.